The ticket screen builds its lazy list by calling Compose through forms that don't match the library's public Java surface. These are a short `Saver` import, a static `LazyListState.Saver` field, and static `LazyListScope` helpers that take a trailing default-mask argument. The code should use the real Compose API so the screen compiles and behaves as before.

At present TicketScreen imports `Saver` from a bare `saveable` package. It reads the list-state saver as a static field, `LazyListState.Saver`. It adds each month header through a static `LazyListScope.item` call that passes the scope first and a trailing `3`, apparently a mask that marks the defaulted arguments. None of these fit how Compose exposes itself to Java. `Saver` lives in `androidx.compose.runtime.saveable`. The saver is reached through the companion's getter, `LazyListState.Companion.getSaver()`. `item` is an interface method called on the scope, with key and contentType given explicitly, here both null. Passing null matches what the mask defaulted, so a header still has no key and no content type, and every month still gets a header even when its ticket list is null.

The trips list builder has the same static `LazyListScope` helper pattern for `stickyHeader` and `item`, so I'm converting it the same way, with explicit nulls for the content type. I'll leave the hash-based keys there as they are. A test should check that the ticket history still shows one header per month, shows no rows for a null list, and restores its scroll position after recreation through the saver.